The app's data-binding mapper chain does not build. The aggregating mapper lists child mappers from modules that are no longer part of the build. It also lacks a method that the current base class requires. The mapper chain should compile again and should reference only modules that still exist, so that layout binding works in the trimmed-down app.

Right now AppDataBinderMapper.collectDependencies builds a list that starts with the androidx baseAdapters DataBinderMapperImpl. It then adds a ModuleBinderMapper for each of a long run of packages: app.core.base, the app.ui.widget list and bar packages, the app.feature.main packages, app.lib.*, and app.sdk.*. Those modules are probably gone from the project, since the other mappers are getting the same pruning. Constructing their mappers is what breaks compilation. A second problem is that DataBinderMapper declares an abstract convertBrIdToString that this class never overrides.

I'll shrink the dependency list to only the baseAdapters mapper and leave the layout-id map in nameToId as it is. I could instead generate real BR-id-to-name strings, but this class has no BR table to draw from. So convertBrIdToString returns null, matching what BindingMapper now does. The initial capacity of 16 becomes oversized, which does no harm. The sibling binding classes get setVariable overrides that return false. Before I finish I still need to check that no remaining layout expects a binder from one of the dropped modules. A test should build the mapper and confirm that collectDependencies holds just the baseAdapters mapper, and that convertBrIdToString returns null.